The status saver's native ad binder styles its template with a project-local AdStyle class. Other binders and fragments use a different local style class from another package. The ad templates should be styled through the native-templates library's own style type everywhere, so the duplicated local style wrappers can go.

Today StatusNativeAdBinder caches the loaded ad in StatusSaverFragment.nativeAd. It then creates an AdStyle from the adstyles package, passes it to templateView.setStyles, binds the ad and makes the view visible. NativeAdLoadListener and the fragments import AdStyle from a separate ads package, while TemplateAdBinder uses the same adstyles one. So the project keeps two parallel style classes that do the job the native-templates library already does, since TemplateView lives in that same library. I probably want every call site on the library's NativeTemplateStyle so the local classes can be dropped later. Adding an adapter or unifying on one local class would keep a needless layer.

For this file the switch means changing the import and the declared type, and nothing else. The caching, the setNativeAd call and the visibility stay as they are. A default-constructed NativeTemplateStyle may not match whatever defaults the old AdStyle applied, so the ad's look needs a check. A test should confirm that a loaded ad is stored in StatusSaverFragment.nativeAd, styled and bound, and that the view becomes visible.